Match-between-runs does two wrong things. It builds isotope checks for every feature touched at a location, even those whose touch flag is 3, when only the other flag values should count. It also orders peptides inconsistently when one has missedCleavages -1 and the other does not. Both should behave consistently.

In the two parallel loops over `touched.entrySet()`, each Feature gets front-isotope m/z values computed from `fe.mz` and `center`, and the loop runs no matter what the Byte value says. I believe a value of 3 marks a feature that should not take part in this isotope check. It could be one already claimed or flagged. So I'm skipping those entries at the top of both loops. That is cheaper and clearer than filtering later. Both loops need the same guard, or the two code paths will drift apart.

In the comparator, the branch for `qp1.missedCleavages == -1` goes straight to `compareByQValue`, even when qp2 has a different missedCleavages. The neighbouring branch returns -1 when qp2's missedCleavages is above 0. I'm making the -1 branch prefer qp1 unless qp2 is also -1, so it follows the same pattern. A test should check that ordering against a non -1 peer is fixed and not decided by q-value. It should also check that entries flagged 3 never add isotope candidates.